The settings test for "check version" stops too early. Once the server offers a newer version and the download finishes, it only checks that a "下载完成" notification was posted. It never confirms that tapping OK on the "确认安装新版本？" question opens the installer with the downloaded file, and that is what the user actually needs. The test should pin that outcome instead. Its name should say so, and imports the tests no longer use should go.

Today the test clicks llVersion and cancels the "当前版本已是最新版本！" dialog. It then lets the server offer a newer version and clicks btn_ok on the "修复问题" dialog. After that it only looks up the "确认安装新版本？" dialog and reads EXTRA_TEXT from notification 1 through NotificationManager, expecting "下载完成". That notification is a side channel. A broken install step, such as a wrong intent or an empty or missing file, would still pass as long as the notification text appeared.

I want the test to follow the user's path all the way. It should click btn_ok on the install question and take the next started intent from the screen, probably through the Backend.nextStarted helper the other tests use. That intent should be ACTION_VIEW, and its data should point at a file with length greater than zero. The length check shows the download really wrote bytes, so the installer is not handed an empty file. One thing still needs a look: if the app passes a provider URI rather than a plain file path, getPath would not map straight to the file on disk, and the assertion would have to change. I am dropping the notification assertion rather than keeping both, because the install intent already proves the download completed.

The test name changes from "…WhoseDownloadShowsInANotification" to "…WhoseDownloadAsksToInstallIt" to match. While I am here, I am also removing the now unused imports of ArrayList, Robolectric and ActivityController.